ParallaxCamera's parallax calculation clobbers the camera's own view and combined matrices, and returns only the projection. Every caller has to pair that result with the mutated view to get anything usable. The method should hand back a layer's full projection-view matrix directly and leave the camera's own state alone. The test should check the result through that matrix alone.

Today calculateParallaxMatrix calls update(), builds a look-at from the parallax-shifted position, and writes it into the inherited view. It also overwrites combined, then returns projection. The class comment says BackgroundLayer takes that projection as the batch projection and view as the batch transform. The product gives the layer's projection-view, but the camera's real view and combined are no longer the camera's afterwards. The test mirrors this: it copies the returned projection and multiplies by camera.view.

I'll keep two private Matrix4 fields and build the look-at into one of them. The method will return projection times that view in the other. I'm not writing into view and returning combined, because that still corrupts the camera. The returned matrix is reused between calls, so callers must use it before calling again. BackgroundLayer probably has to change to set this as the projection with an identity transform; I still need to check it. The test can then project straight through the returned matrix. It should still pin down that a 0.5 layer moves half as far, a 0 layer stays fixed, and a 1 layer tracks the camera. I'll also put the expected 0 first in that assertEquals.